The camera detail screen registers a receiver for the "com.welravia.eyemsg" camera-switch broadcast, and that receiver is open to any app on the device. Only our own app should be able to switch the camera that way, and newer Android versions require that registration to say so.

Today WapDetailActivity builds an IntentFilter for "com.welravia.eyemsg" and calls registerReceiver(receiver, dynamic_filter) with no flags, so MyReceiver is registered as exported. The broadcast only ever comes from within our own app. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED to limit delivery to our app. That flag only exists from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old call below it. Older devices therefore behave exactly as before. I prefer this to ContextCompat's helper because it adds nothing and the intent stays plain to read. I also add an import of android.os.Build.

The existing camera-switch test should keep passing: switching to camera 1002 must still trigger a second geye/play2 call with geyeId 1002. I also want it to check the registered receivers on the application shadow. One of them should match "com.welravia.eyemsg" and carry the RECEIVER_NOT_EXPORTED bit in its flags.